When Error Tree's Desperate Run ends in weakness, the player is also blinded for the same length of time, which is wrong. The only penalty should be weakness. The tests should check that no blindness is present. The Hardmode test should also attack with a fully charged swing, so that its damage check stays valid when swing charge matters.

In ErrorTreeManager, the weakness window stores its end tick under WEAK_UNTIL_KEY. Next to that, it adds a hidden MobEffectInstance of the same length with no particles or icon. That effect is MobEffects.f_19610_, which is blindness, not the weakness the comment and the Desperate Run design describe. I am swapping it for f_19613_ so the hidden effect matches the penalty. I am keeping the stored end tick as it is, since other code probably reads it. In CombatCuriosTest, the Error Tree test already checks that weakness is present. I am adding an assertNull on blindness at the same point, so the test fails if the wrong effect comes back.

The Hardmode test equips the curio and swings at once. Because of the other test changes, such as Asgore's "a fully charged swing", melee damage probably now depends on attack charge somewhere else. If so, an uncharged first swing would deal less than the expected 5% of max health, doubled. I am adding Play.tick(5) before the attack so the test measures the curio's bonus and KR duration from a full swing, not from a partial one.